In the vibration screen, tapping a waveform preview a second time can cut that preview short. The stop left over from the earlier tap still fires about 10 seconds after that tap. Each tap should get its full 10-second preview, timed from the latest tap.

Each of the two waveform previews calls vibrateWaveform and then posts mVibrationRunnable on mHandler with a 10000 ms delay. The comment there admits that repeated taps queue extra runnables, and each one sends its own cancel when its delay runs out. So if I tap the first preview, then tap the second one a few seconds later, the stop from the first tap kills the second pattern a few seconds before its 10 seconds are up. The cause is simply stacked delayed posts of the same runnable.

The fix is to call removeCallbacks(mVibrationRunnable) right before each postDelayed. That way there is only ever one pending stop, and it is measured from the latest tap. This is the same pattern I'm using for the finish timer in the sound service and the overlay polls elsewhere. I'd rather not track tokens or timestamps, because removing the pending callback is enough. The comment needs rewording to match. A test should show that after two taps a few seconds apart, the vibrator is cancelled only 10 seconds after the second tap.